In the adapter's section-header branch, the local holder variable is named the same as its class, `viewHolder2`. This makes the cast `(viewHolder2) convertView.getTag()` confusing to read and likely trips the compiler or linters. The header view should behave exactly as before, just without the name clash.

In the section-row branch of the adapter's getView, the code declares `final viewHolder2 viewHolder2`. It inflates R.layout.section when convertView is null, fills in `title` and `menu`, and stores the holder as the view's tag. Otherwise it fetches the holder again with a cast to `viewHolder2`. Because the local variable shadows the type name, the cast reads ambiguously. Whether it resolves as a type or an expression depends on context, and at best it is hard to follow. Later it sets `viewHolder2.title`, which makes the same name mean two things within one block.

The cleanest fix is to rename the local only, to something descriptive like `sectionHolder`. Renaming the class itself would spread to every other place it is used. I need to update each use inside this branch: construction, both findViewById assignments, setTag, the getTag cast, and the final setText on the title. The title-building logic in between stays as it is. A check should confirm that recycled section headers still show the right title text.